Tapping the support tab drops users straight into the support chat. The tab should first show the FAQ, with questions that open their answers and a need-help panel that leads to the chat. Support-chat deep links should still land in the chat, under the support tab.

Right now supportScreen() in the screens provider maps the support tab straight to ChatFragment, keyed "Support" and kept alive. The chat is the tab itself, so there is no place for the FAQ. The support-chat deep link just selects the support tab's bottom-navigation item, which works only because tab and chat are the same screen. I'll point supportScreen() at SupportFragment under the same "Support" key. I'll give the chat its own screen, chatScreen(), keyed "Chat", so the support callbacks' openChat and the deep-link delegate can push it forward with the router. I won't add a second tab for it.

Other code needs to change with this. SupportFragment needs a fragment provider and SupportViewModel needs a viewModelFactory entry, with callbacks wired to the activation screen and the chat. The deep-link handler should forward to chatScreen() instead of switching tabs, and I'll cast screensProvider to AppScreensProvider to get at it. Tests should check two things. First, that the support tab shows SupportFragment. Second, that tapping the help panel then reaches ChatFragment.